The freeze task information detail screen no longer compiles against the current base activity and widget APIs. The base class now expects the layout and pickup state to be given through overridden methods, not properties. The shared toolbar binding is named differently, and the bullet text view exposes a different refresh call. The screen needs to build and behave as before, with its toolbar title and bulleted freeze info intact.

Right now this activity overrides `layoutResId` and `shouldBind` as properties, calls `binding.toolBarLayout.toolBar`, and calls `refreshText()` on `pickupFreezeTimeInfo` and `pickupFreezePointInfo`. The base activity contract has probably moved to `getLayoutResId()` and `isPickUpActive()` functions, and the sibling activities are being updated the same way. So I override `getLayoutResId()` to return -1, as before. I also override `isPickUpActive()`. This screen only shows freeze information and never ran a pickup flow, so false seems right. I still need to check what the base class does with that flag. `shouldBind` seems to have no base member to override anymore, so I keep it as a plain `val` set to true rather than drop it, because something else may still read it.

The included toolbar layout's binding field is now `toolbar`, matching the other screens. The bullet view probably renamed `refreshText()` to `applyBullet()`; I should confirm that it does the same thing. A test should check that the toolbar title is `pickup_freeze_information_page_title` with home-as-up enabled, and that both info views show their bullets after the freeze time text is set.